In the Ziwei (紫薇) chart, 文昌 and 文曲 sit in the same palaces for everyone, whatever the birth hour. For a 寅-hour birth, one palace's list is also overwritten and 文昌 is lost. Both stars should follow the real birth hour, in both Ziwei activities.

Where the chart is computed, getSixJixing receives lunarMonth, the literal "辰" and yearGan. Its second argument drives the switch that places 文昌 and 文曲, so it is probably the hour branch, and every chart comes out as if born in 辰. I pass the `time` value already available there instead. That exposes a second fault in the "寅" case. It builds a local `wenchang` string that is never used. It then assigns jixing7 from jixing5 plus "文曲", so whatever jixing7 held is replaced and 文昌 appears nowhere. The other cases append with +=, so I do the same here: 文昌 goes to jixing7 and 文曲 to jixing5. The extra braces that only scoped the dead local also go.

ZiweiActivity2 has the same hard-coded "辰" call and the same broken zhi3 case, so it gets the identical fix. A test should open both 紫薇排盘 and 流月运势 for the sample 巳 birth. It should check that 文昌 appears in ziwei4 and 文曲 in ziwei8. Before this fix, both stars would land in the fixed 辰 positions.